From the calendar screen, searching for a symbol to show its calendar events should offer only stocks. Today the security-type filter passed to the contract search does the opposite, so stocks are hidden or other types show up. Calendar event search should list stocks only.

When the user picks the symbol search entry in `CalendarActivity`, it starts `QueryContractActivity` in the CALENDAR tab. It sets "atws.form.selectcontract.secTypeFilter" to `SecType.joinCodesArray` of just `SecType.STOCK`, and "atws.form.selectcontract.companySearchSecTypes" to STOCK. The receiving side probably treats secTypeFilter as a list of types to leave out, not types to keep. If so, handing it STOCK alone removes exactly the type calendar events are meant for. That mismatch between what the extra means and how this caller fills it is the bug.

I'll build the value with `SecType.withoutCodes` on the same STOCK array. As I understand it, that gives every code except STOCK, so the exclusion filter leaves only stocks. The other choice is to flip how the search reads the extra. That would break every other caller that already passes types to exclude, so I'll fix this one call site instead. The search text, the mode and companySearchSecTypes stay as they are. I still need to check that `withoutCodes` returns the same joined-string format that `joinCodesArray` does. A test should pin down that opening the search from the calendar returns stock contracts and leaves out other security types.